BinderPoolService writes its log messages through a helper class, `k0_2`, whose name and method names (`l`, `o`) say nothing about what they do. Anyone reading the service, or filtering logcat, cannot tell which level each message uses. The same helper is spread across the launcher and permission activities too. I want the service to log through the utility library's ordinary, readable logging API. The broadcast messages should stay at a low debug level, the lifecycle messages at info, and the message text should not change. The goal is code a maintainer can follow without guessing what a cryptic call means.

Right now the service logs in two ways. `sendLauncherServiceFinishBroadcast` calls `k0_2.l` before and after sending the `com.selvavia.gamespace.LAUNCHER_SERVICE_FINISH` broadcast to `com.selvavia.shell`. Every lifecycle callback calls `k0_2.o`: `onBind`, `onStartCommand`, `onCreate`, `onUnbind` and `onDestroy`. It is unclear why the helper has these names. From how the calls are used, `l` is probably a debug-level call and `o` an info-level one. I map them to `com.blankj.utilcode.util.LogUtils.d` and `LogUtils.i`, and I apply the same pairing in the activities that use the helper, so levels stay consistent across the project.

I prefer a straight rename to the library's `LogUtils` over adding a new wrapper. The readable class is already in the same package the helper came from, so there is nothing new to maintain. I could also have written the fully qualified name at each call site. That is what LauncherServiceActivity has to do, because it already imports `com.gallavex.log.utlis.LogUtils`. In this service a plain import is enough, as long as nothing else named `LogUtils` is imported here. I still need to confirm that.

Nothing else in the service should change. The message strings stay the same, the binder is still a `ServiceBinderProvider`, `onStartCommand` still returns `START_STICKY`, and `onCreate` still sends the broadcast on every creation. Other classes must also stop calling `k0_2`. Whether the helper can then be deleted depends on any callers left elsewhere, which still needs a look. A check should confirm that the service still sends the broadcast with the same package and action. It should also confirm that the lifecycle messages appear at info and the broadcast messages at debug.